On the consent screen, the location-permission request relies on a platform call that only exists from Android 6.0 (API 23). On older supported devices this path can fail. Asking for location should work on every supported Android version, without crashing.

Today, when the user taps through on the consent screen, the click listener checks both location permissions with ActivityCompat.checkSelfPermission and finishes if both are granted. Otherwise it calls the bare requestPermissions, which resolves to the activity's own method. That method is only available from API 23, so on an older device the call probably fails, and lint flags it as a NewApi problem. The check already goes through the support library, so the request should go through it too. ActivityCompat.requestPermissions, given RgpdActivity.this, the same two permissions and REQUEST_LOCATION, asks the system on API 23 and later. On older versions it reports the current grant state to the result callback instead.

I am not adding a version guard. That would need a separate pre-23 branch, which the compat call already covers. One edge case: on pre-23 devices, permissions declared in the manifest are granted at install, so the check usually passes and finish() runs. The request branch mostly matters on API 23 and above. The handling of the REQUEST_LOCATION result still needs a look. On older versions the compat path delivers that result through the activity's callback, and the handler must cope with it. A test should check two things: on an API 23+ device the system dialog appears and its result arrives under REQUEST_LOCATION, and on an older emulator tapping the button does not crash.